The live TV tab always opens a fixed live-room address, whatever server the app is set to use, so it can't follow the configured environment. The room link is also missing the user's username and trade account, and it ends with an empty token parameter. The page should load from the configured server and identify the logged-in user.

`loadUrlData` builds `url` with `String.format` from a hard-coded external address for room 102, ending in an empty `token=`. `buildUrl` then calls the `UrlUtil` helpers, but throws away what they return. Those helpers build a new string through `Uri.buildUpon` and return it, so `url` is never changed and the username and trade account never reach the page. The fix is to assign `url` from each `appendQueryParameter` call. I will also build the base address from `ServerDomain.getHost()` and `ServerDomain.HTTP_PORT`, so the page follows the configured server, and drop the dangling empty `token=`.

`appendQueryParameter` returns the address unchanged when the value is null. So a user with no trade account simply gets no `tradeaccount` parameter and the app does not fail. The `addTokenQueryString` call is left as it is, so I still need to check where the token is actually added on the load path. The test should log in a user with a token, username and trade account, open the Living tab from `MainActivity`, and assert the exact last URL the web view loaded. That fixes the host, the port, the path, and the order of the parameters.